Screens opened from inside the Meldetro flow do not reliably land in the flow's own content area. This affects the fueling error, after-payment info, fueling process, JalsaLio and fueling cancel screens. Each of them should be added into the flow's content container so it shows up where the user expects and the payment and fueling steps can go on without breaking. Related payment screens should behave the same way.

In `MeldetroFlowFragment`, the methods `openErrorScreen`, `openOrderBeforeInfoScreen`, `openFuelingProcessScreen`, `openJalsaLioScreen` and `openFuelingCancelScreen` call `addFragment(childFragmentManager, fragment = ...)` without giving a layout id. That leaves the target container to whatever default `addFragment` uses. If it matches `replaceFragment`'s `idLayout: Int = id`, the default is the id of the container this flow fragment itself sits in, which is a view in the parent's hierarchy. Under `childFragmentManager` the container has to be found inside this fragment's own view, so the transaction probably fails to find it or attaches somewhere unintended. The fix is to pass `R.id.container` explicitly as the layout argument at each call. This also needs a check that `addFragment`'s second positional parameter really is the layout id, and that the flow's layout contains a view with that id.

I could change `addFragment`'s default instead, but it is shared, and a new default would quietly move every other caller. The payment-type, email-form and info screens get the same explicit `idLayout = R.id.container` treatment for the same reason. The email-form and info fragments need the `R` import for that. `openSbpBankApp` and the dialog methods don't add fragments this way, so they are left as they are. A test should open each of these five screens from the flow and assert that the new fragment is attached to the `R.id.container` view inside the flow.